The binding for the repeat-range option grid names its six clickable option rows divider1 through divider6. They are not dividers. Each one is the tappable row for day, month, no repeat, week, year or custom, and each is looked up by a meaningful id such as view_day or view_custom. Anyone wiring up RepeatRangeDialog has to remember which number stands for which option, and that invites mix-ups. The binding's fields and constructor parameters should be named after the option each row represents, matching the layout ids, so callers can read and maintain the dialog's click handling.

OptionGridBinding holds the views of the option_grid layout. In bind, it looks up six plain View rows by id: R.id.view_day, view_month, view_no_repeat, view_week, view_year and view_custom. It stores them in fields called divider1 to divider6, in that same order. If any id is missing, bind breaks out of the labelled missingId block. It then throws a NullPointerException that names the missing resource. The class comment also describes the rows as "divider1 to divider6 (day, month, no repeat, week, year, custom)", which shows the mapping only lives in prose.

The problem is purely the naming. A field called divider4 tells a reader nothing, and it actually misleads: it suggests a decorative separator rather than the clickable week row. RepeatRangeDialog.bindListeners registers itself as the click listener on all six, and its onClick probably branches on which view was tapped. In that code, numbered names make it easy to attach the wrong behaviour to the wrong option. The ids already carry the right meaning, so the fix is to name the fields after them: viewDay, viewMonth, viewNoRepeat, viewWeek, viewYear and viewCustom. This is the camel-case form view binding normally derives from snake_case ids.

I could instead leave the binding alone and add comments or local aliases in the dialog, but that keeps the misleading public field names for every other user. Renaming at the source fixes it once. I keep the order of the constructor parameters and of the lookups exactly as they are, with day, month, no repeat, week, year, custom. Each id still feeds the same slot, so behaviour does not change. The checked labels checkedOne to checkedFive and buttonPrimary/buttonSecondary stay as they are. The class comment gets updated to list the new names in place of the divider range.

The main risk is a positional mistake. The constructor takes six View parameters of the same type, so swapping two arguments would still compile and would silently wire, say, the month row into viewWeek. I have to check that the field assignments, the local variable names in bind, and the final constructor call all line up one-to-one with their ids.

Every caller has to move to the new names. In RepeatRangeDialog, bindListeners switches from divider4, divider6, divider3, divider5, divider2, divider1 to viewWeek, viewCustom, viewNoRepeat, viewYear, viewMonth, viewDay. I keep the same pairing the numbers implied, so week is still the old divider4 and so on. onClick and any other references in the dialog, or elsewhere in the project, still need a look for leftover divider references. The compiler will flag them, since the old fields no longer exist.

A test should inflate option_grid, call bind, and assert that each renamed field's id matches its name: viewDay.getId() equals R.id.view_day, and likewise through viewCustom. That pins down the ordering that the compiler cannot check. A dialog-level check would click each row and confirm that the intended option is selected. That would catch any listener or branch that still points at the wrong row.